The observers that react to the main screen's LiveData streams do not call the real libraries. MainErrorObserver, for example, goes through a local MessageBar type, a util Extensions helper, a runtime Intrinsics class and an unclearly named androidx.lifecycle.n_2.a call. It also reads an unused MainActivity.CLASS_INIT value. This makes the handlers hard to read and ties them to wrappers the rest of the app is moving away from. I want these handlers to use the standard navigation, Material Snackbar and Kotlin runtime APIs directly, with no change in what the user sees.

Today the error handler takes a NetworkError and first asks CircuitBreaker.INSTANCE whether it has tripped. If it has, it opens the circuit-breaker dialog through the opaque n_2.a helper, passing the action id and the nav controller, and returns. If not, it resolves the message against the activity and drops it when it is null. Otherwise it casts messageBarLazy's value to MessageBar, sets the text and shows it. Any other kind casts the value to Participant and navigates with Extensions.navigateSafely.

The behaviour is fine. The problem is the dependencies. I will call getNavController().navigate(R.id.action_global_circuitBreakerDialogFragment) directly instead of the unclear helper, since that states the intent. The message bar becomes a Snackbar taken from messageBarLazy without a cast, so I need to check that messageBarLazy is typed to hold a Snackbar. Imports change to app.circuitbreaker.CircuitBreaker, kotlin.jvm.internal.Intrinsics and app.extensions.NavigationKt. I still need to confirm that navigateSafe treats an invalid action the same way navigateSafely did. The unused CLASS_INIT locals go; they are never read, so probably nothing depends on them. The sibling observers (participants, events, profile/notifications) get the same cleanup. ReviewTrigger.trigger becomes showReviewDialogIfNeeded, and the hand-written API-26 branch for the GPS service becomes ContextCompat.startForegroundService.

Some behaviour must stay the same. A tripped breaker shows only the dialog and no bar, and a null message shows nothing. Pairing a kind with the wrong stream still fails with a ClassCastException. Tests should pin down four cases: a tripped error navigates to the circuit-breaker action and never touches the Snackbar; a null message leaves the Snackbar untouched; a real message sets the text and calls show once; and the Participant path passes participant.directions() to navigateSafe.